The per-frame update in the freeform drag animation listener reaches every field of the owning animation object through static helper calls with unclear names, such as `_$$Nest$fgetmDragTaskInfo` and `_$$Nest$fgetmTransactionPool`. This makes the frame logic hard to read and review: the leash check, the transaction setup and the cover-layer drawing are buried in wrapper noise. The goal is for this listener to read the outer object's state directly, like ordinary Java, with exactly the same frame behaviour. The sibling animation and gesture listeners are being cleaned up the same way.

Today `onUpdate` in this listener does real work on each frame. It first checks that the drag task's leash is non-null and valid, and skips the frame otherwise, so no pooled transaction is taken. It then sets animating bounds on the freeform task info, truncating the folme position to int while keeping the current width and height. It copies scale into the task info and pushes values into the cover layer's shape-content anim info before drawing it. Finally it fills one pooled transaction with the leash's position, scale, alpha and scale-compensated corner radius, plus the cover layer's transaction and corner radius, applies it, and returns it to the pool. Every touch of `mDragTaskInfo`, `mMiuiCoverLayerController`, `mTransactionPool` and `mTaskBounds` goes through a static `MiuiMultiWinAnimation._$$Nest$fget…(this.this$0)` helper.

Those helpers are the whole problem. They add nothing except indirection. A single line such as the `setCoverLayerTransaction` call becomes almost unreadable, and it is easy to misread which object is being touched. I want `this.this$0.mDragTaskInfo`, `this.this$0.mMiuiCoverLayerController`, `this.this$0.mTransactionPool` and `this.this$0.mTaskBounds` to be read directly.

I am keeping this a strict one-for-one substitution rather than also tidying the method. The obvious extra step would be to cache `getLeash()` and the folme values in locals, since the leash is fetched many times per frame. But that would subtly change behaviour if the leash were swapped between calls, and it would mix a behavioural question into what should be a pure readability change. So every `getLeash()` call stays where it is. The order of operations stays the same, and apply still happens before release. The comments about the skipped frame, the shared transaction and the radius-over-scale rule still hold, so they stay.

The main thing to verify is visibility. This listener is its own class referring to `this$0`. Direct field reads only compile if those fields on `MiuiMultiWinAnimation` are accessible from it, so I need to check their modifiers and probably relax any that are private. I also need to confirm that each helper really was a plain field getter with no side effect, so that dropping it loses nothing. The same treatment is going into the second animation listener and into the gesture handler's listeners, where the `getOperateTaskLeash` helper becomes a direct method call. Those files need the same visibility check. Once nothing references the helpers, they can probably go, but I will look for remaining callers first.

Edge cases are the ones the existing guard already covers. A null leash and an invalid leash must both skip the frame without acquiring a transaction. The corner-radius division by the folme scale is unchanged, including its behaviour if a scale were ever zero, which I am not touching here. The int truncation of the animating bounds stays identical: position (100.7, 200.2) with 600x800 bounds still gives (100, 200, 700, 1000).

A test should pin down that with a null or released leash, `onUpdate` acquires nothing from the transaction pool and leaves the task info untouched. With a valid leash it should check that the transaction receives the folme position, scale and leash alpha, and corner radius divided by each scale (radius 30 at scale 0.5 set as 60). It should check that the cover-layer controller gets the same transaction and `mTaskBounds`, and that the transaction is applied and then released exactly once.